The community tests that post a comment or reply can pass even when the new text never reaches the list. They wait until the typed text appears anywhere on screen, and the text is already sitting in the reply input box. The tests should only pass once the comment or reply actually shows up in the comment or reply list, as a real user would see it.

Each of the three send flows types text into `et_reply`, clicks `tv_send`, then calls `waitFor` on `texts(root(...))` to find the string. `root` covers the whole activity, input field included. So the wait condition can already be true before the server answers or the list refreshes. The condition becomes trivial, and the assertion that follows only checks server state through `LegacyScreensBHandler`. A regression in how the UI refreshes its list would slip through.

My fix is to narrow each wait to the list container. For the note screen that is `lv_comment`; on the all-comments screen it is `recyclerView`. I still need to check that `texts` accepts any view and walks its children, and that these IDs exist on those layouts. I could clear the input and then search the root, but that depends on whether the screen clears `et_reply` after sending, and it would still match other stray views. Scoping to the list states exactly what we care about. A short comment on the last case makes the intent clear. One edge case: the third flow uses `toString().contains`, which does substring matching, so it stays looser. Scoping it to the list still removes the false positive from the input. The server-side assertions don't change.